In the multi-video classroom title bar, calling showTitle before setTitle blanks the title text, even though "一对多教室" is on screen as a placeholder. The placeholder should survive that call until a real title is set. The multi-class title bar has the same problem and needs the same fix.

Right now the constructor of MultiVideoClassTitleBar puts "一对多教室" straight onto titleText, but the title field stays null. The existing comment says it plainly: showTitle uses the stored title, so when it runs before setTitle it writes null into the view and the placeholder is lost. The cause is that what the view shows and what the field holds don't match. I'll assign the placeholder to title and then set the text from that field, so the two agree from the start. I could add a null check inside showTitle, but then showTitle would still have no way to recover the placeholder text. I'd also end up keeping the same literal in two places.

MultiClassTitleBar builds its titleView the same way, so it gets the same fix. I'll reword the comment so it describes the new behaviour. A test should construct the bar and call showTitle with no setTitle. It should then check that the text is still "一对多教室". It should also confirm that calling setTitle afterwards still replaces it.